On the profile screens (UserProfileActivity, OrganizationActivity), taps on the ProgressButon's text are not recognised. The listener there tells taps apart by view id, and the text view the button builds in code has no id. Follow-style buttons built on it should respond when tapped.

ProgressButon is a FrameLayout that builds its own TextView in the constructor. That view fills the frame, so it is what receives the taps, and a ProgressBar overlaps it. The TextView is never given an id, so a shared click listener that switches on view ids probably matches nothing. The profile screens' listener keys on R.id.pb_tv, so a tap on the button does nothing there. I assign R.id.pb_tv to the TextView right after creating it. The alternative is to have each screen attach its own listener to the button object. That would mean changing every caller, while the screens already expect this id. The id has to exist as a resource, so I import the app's R. I also need to confirm that pb_tv is defined in the resources.

One edge case is a layout that holds two ProgressButons. Both inner views would share the id, so lookups by id in the parent would return only the first. The listeners rely on the clicked view itself, not on a lookup, so this should be fine, but it is worth a look. I also note the id in the class comment. A Robolectric test should open a doctor's page, wait past the guard that drops fast taps, tap the button, and check that the expected toast appears and that the doctor then shows up under 关注.